The USB customer pole display does not reliably come up after the user grants USB access. When the permission broadcast arrives, it apparently lacks the device and the granted result, so the display is never opened. Devices that already have permission still get a new receiver and another permission prompt. Separately, the small-screen methods can throw a NullPointerException when the screen service goes away while an update is running. The display should start cleanly when access is granted or already held, and small-screen updates should simply do nothing once the service is gone.

In the pole display setup, the code builds a PendingIntent for the USB permission request from a bare action string, "za.co.melsania.genesissystems.USB_PERMISSION", with PendingIntent.FLAG_IMMUTABLE, and passes it to POLE_USBManager.requestPermission. The system answers a USB permission request by filling extras into that intent, namely the device and whether access was granted. An immutable PendingIntent cannot take those extras, so the receiver gets an intent without them and cannot tell which device was approved or whether it was. That is most likely why the display never opens after the user taps allow.

The fix is to make the PendingIntent mutable so the system can add its extras. Newer Android versions reject a mutable PendingIntent that wraps an implicit intent, so I also bind the intent to our own package with setPackage(context.getPackageName()). The action string stays the same, so any receiver filtering on it still matches. I considered keeping FLAG_IMMUTABLE and re-scanning the device list when the broadcast arrives, but that guesses at the result instead of reading the grant. It would also still need a check of hasPermission afterwards. Setting the flag correctly is the smaller and more direct change.

The second setup path gets test_USBManager and then always registers a BroadcastReceiver for the permission action inside a try. When the device is already approved, this still registers a receiver that may never fire, and probably prompts again. I want to wrap that block in a check of test_USBManager.hasPermission(usbDevice), so the registration and request happen only when access is missing. A plain if in front of the existing try keeps the catch attached and leaves the body as it is. I still need to look at what follows this block. The code that opens the device when permission is already held has to run on that path, and not only from inside the receiver. If it does not, the already-granted case would now do nothing.

The small-screen helpers each start a new Thread, or run on a clock tick in runWithFormatter. They check smallScreen != null and then read the field again to call showImage or showText. smallScreen is probably cleared elsewhere when the service disconnects. That can happen between the check and the call on another thread, which gives the intermittent NullPointerException. The fix is to read the field once into a local SmallScreenService and use that local for both the check and the call. I prefer this to adding synchronisation. The remote call may block, and holding a lock across it would only move the contention elsewhere. A call made on a reference that has just gone stale fails as a RemoteException, which the existing catch blocks already log. The same pattern applies in smallScreenShowImage, in the drawable variant that recycles its decoded bitmap after showImage returns, in both showText variants, in the clock thread and in runWithFormatter, where it reads lcd.smallScreen.

Edge cases: the user denying permission should now arrive as an intent with the granted flag false instead of a missing extra, and the receiver should handle that without opening the device. A device that is already approved should skip registration entirely. Disconnecting the screen service partway through an update should log at worst, never throw.

Tests should cover four things. A permission grant delivered to the receiver opens the display. Calling setup with permission already held registers no receiver and requests nothing. A denial is handled quietly. Setting smallScreen to null while a show call is in flight causes no NullPointerException.